The level class is hard to read and maintain because many of its local variables and parameters have meaningless or misleading names, such as strTemp, changeState, k0, l0, n0, n1, and x1/y1. It also carries casts and temporary variables that do nothing. This makes the stage-loading, area-activation, terrain and decor-drawing code harder to follow than it should be. I want these names to say what the values are and the dead clutter gone. Game behaviour, file parsing and drawing must stay exactly the same, because saved stages and rendering must not change.

The level code works, but several of its routines are hard to read. In stage loading, strTemp holds the label length byte. It decides whether an int and that many one-byte characters follow, and otherwise random stays -1. In activateInArea, changeState is set when one of the activated indices equals hero.slot, and that makes the method return 100 instead of 1. The decor pass in draw uses k0, l0, n0 and n1 for the image's width, height, image index and vertical position. None of these names says what the value is, and changeState is wrong, because nothing changes state. It only records that the hero was hit.

I'm treating this as a naming and dead-code cleanup with no change in behaviour. strTemp becomes labelLength and changeState becomes heroFound. In draw, the decor locals become width, height, imageId and decorY. In setTerrain, the offsets cxx/cyy become dx/dy, and in estimate the target parameters become goalX/goalY. The comment on estimate already gives the Manhattan example (2,3) to (5,1) equals 5, so the new parameter names follow that meaning. In setTerrain I'm also renaming the offsets because draw uses cxx/cyy for screen pixel positions. Reusing the same names for grid offsets is confusing.

Some temporaries do nothing. In setTerrain, size is reassigned from area[1] on every loop test and used nowhere else. Comparing against area[1] directly reads the same value at the same point. In isBlocked, value is assigned inside the switch expression. I'll confirm that none of the remaining cases read it, then switch on getTerrain directly. In the path-validity check, ret is getTerrain's result cast to short and only compared with zero, so the comparison can be made inline. getTerrain's result goes into a byte in isBlocked, so widening it to short could never change whether it is zero.

Some casts are also redundant. In setUnitHighlight, priority is already a byte parameter, so (byte)priority does nothing. In the unit-loading loop, the Unit constructor receives (short)index and (byte)state. I'll drop those casts only after checking the declared types of index and state in that loop. If either is wider, removing the cast would either fail to compile or call a different overload, and that is exactly what must not happen. The posX, posY and aux casts stay as they are.

A few places need care so that nothing shifts. The label byte is still masked with &255, so labelLength runs from 0 to 255, and the > 0 test keeps random at -1 for an empty label. In draw, the decor expressions must keep the same arithmetic. The horizontal test still uses cxx plus halfTileWidth minus half the width. decorY still adds tileHeight minus height only for positive decor. The try block that skips the rest of a cell on an exception keeps its scope. Nothing outside this class should depend on these local or parameter names. Callers of estimate pass arguments by position, so renaming its parameters is harmless.

Tests should confirm that nothing moved. activateInArea should return 0 when nothing is activated, 1 when only other units are hit, and 100 when the hero's slot is among them. estimate(2,3,5,1) should return 5. setTerrain with state 1 should write 127 into fxFlags for every offset in the area, and other states should leave fxFlags alone. A stage with a zero label-length byte should load with random at -1 and an empty label. A nonzero length should read the int and exactly that many characters.